The interstitial show task still declares its load/show callbacks, its shared ad holder and its flag checks with project-local wrapper types. Its sibling ad tasks and event handlers are moving to the standard Kotlin runtime types that Kotlin code produces, so this class no longer lines up with them. Kotlin callers would have to wrap their lambdas and captured references just to build it. I want it to take the standard function and reference-holder types directly, with the same show, click, cancel and failure behaviour. That includes which cache gets cleared, the log text, and when callbacks run.

Right now AdShowTask keeps two callbacks typed as functions.Callback<core.Unit> and calls them with call(). It holds the ad it is showing in an AdHelper.CacheMap and reads it through .value. It chooses between cacheA and cacheB with AdHelper.Tracker.isCached(flag, Boolean.TRUE), and passes each built message to AdHelper.Tracker.log("msg", ...) before sending it to the event sink. The whole class is plumbing between a Kotlin call site and the ad presenter. The call site probably builds these arguments as a captured lambda and a captured mutable local, so the wrapper types don't match what it hands over.

The fix is to use the runtime types directly. Both handles become kotlin.jvm.functions.Function0<kotlin.Unit> called through invoke(). The ad holder becomes kotlin.jvm.internal.Ref.ObjectRef<AdIdResult<?>> read through .element. The flag comparisons become Intrinsics.areEqual. I could add adapters that turn Function0 into Callback and ObjectRef into CacheMap, and leave this class alone. That would keep two parallel vocabularies for the same thing, though, and SplashAdTask, AdEventHandler and ShowAdRunnable are moving to the runtime types too. Keeping AdShowTask on the old wrappers would leave it as the odd one out.

Behaviour has to stay the same in each branch. areEqual(cacheFlags.get(name), Boolean.TRUE) is true only when the stored flag equals TRUE. A missing or false flag picks adTypeMap and the "cacheA" label, which matches the existing comment. The slot-clearing step and the label both evaluate the same expression, so they can't disagree. The helper that checks the message becomes checkNotNullParameter(msg, "msg"). Its argument order is the reverse of the old log call, and I need to get that right. The text that actually reaches the log still goes through AppLogger.Events.events, tagged "right_ad_tag", with no change. Neither message text changes: "插屏广告展示成功" for a show, "插屏广告点击" for a click. The show is still recorded before the message is built, so the count in the message includes this show.

Edge cases stay as they are. Null loadHandle or showHandle is still skipped by the existing null checks. In the failure path, the slot in adTypeMap is still blanked before loadHandle runs, so a reload doesn't pick up the stale ad under that name. If adSource.element is null when onAdShown runs, the adId access after the cast still fails, as it does with .value today. Likewise the scope cast still throws only after counters and logs have run. I'm not changing either of those here.

Elsewhere, every place that constructs AdShowTask has to pass Function0 and ObjectRef values instead of the wrappers. That's probably the Kotlin show routine, and it needs checking. Once the sibling classes are converted as well, any remaining users of AdHelper.CacheMap, functions.Callback and AdHelper.Tracker need a look to see whether they can go.

A test should build the task with counting Function0 lambdas and an ObjectRef holding a known AdIdResult. It should check that cancelLoad invokes the load handle exactly once. It should check that the failure path nulls adTypeMap[name] before the handle runs. For onAdShown, it should check that it clears cacheBSlots when the flag is TRUE and adTypeMap when the flag is absent or false, and that the logged string has the matching "cacheB"/"cacheA" label. It should check that the show handle fires once, and that null handles don't throw.